The store and row adapters use local names that say nothing about what they hold, such as tView1, tView2, inputBmap, tv, mv and resName1. This is in DraftBundleAdapter and in similar code in its sibling adapters. Anyone reading a row binder has to trace each variable back to its findViewById call to learn which field it fills. The request is to rename these locals so each says what it holds, such as the name text, the description text or the banner bitmap, with no change to behaviour.

In DraftBundleAdapter's getView, the two TextViews found by R.id.textView1 and R.id.textView2 are called tView1 and tView2. They receive dp.name() and dp.storeDesc(). The banner Bitmap is inputBmap. It is loaded from "cardbanners" using "storebanner_" plus the sanitized dp.id(). If that load returns null, the code logs the failure and falls back to the Scars of Mirrodin banner. The bitmap is then wrapped in a CenterCropDrawable at alpha 64 with Gravity.FILL. Nothing here is broken. The names are simply opaque, and each adapter uses a different scheme (tv, tView2, textTitle1, viewName1). I'll use nameText, descText and bannerBitmap here, and the same names in StorePackAdapter, so the two near-identical binders read alike. I'm not merging them into a shared helper. The bundle path keys the banner on dp.id() and logs a miss, while the pack path keys on dp.set() and stays silent. Merging would mean deciding those differences, and that belongs in a separate change.

The edge to watch is that every use gets renamed, including the continuation line that passes the bitmap to the CenterCropDrawable constructor and the reassignment in the fallback branch. The resource IDs, log text, file names and alpha value must not change. A leftover old name would fail to compile rather than misbehave, so the build is the main check. A simple row-binding test is still worthwhile. It should confirm the two text fields get name and storeDesc, and that an unknown id still ends up with the fallback banner.